The handling of the SMS-code and platform-list responses in VerifyModule sits inside coroutine launches, so it can only be exercised by making a real service call. I want the decision logic to be reachable on its own. That logic covers publishing smsSendOk on code 10000, toasting a non-empty server message otherwise, and publishing platformList when data is present. Tests and other callers should be able to feed it a response directly, without a network or a coroutine scope. Behaviour for users must stay exactly as it is today.

Today getSmsCode and getUserPlatformList each launch in viewModelScope with exceptionHandler, await the service call, and then branch inline. For the SMS code, a successful response with code 10000 sets smsSendOk to true. Any other code shows response.msg through showToastAtmost, but only when TextUtils.isEmpty says it isn't empty. For the platform list, a successful response has its data cast to List<*>? and, if non-null, assigned to platformList. Because this branching lives inside the lambda, I can't check it without mocking the service and driving the coroutine.

I'll lift each branch into a static function in a companion object, annotated @JvmStatic so Java-side tests can call it too. Each function takes the module and an ApiResponse<*>, and I need to import ApiResponse from the net package. Inside, I'll use with(module) so the moved bodies stay textually identical: platformList, smsSendOk and showToastAtmost resolve against the module just as they did before. That keeps the risk of a behavioural slip low. The launches then just call the helpers with this@VerifyModule. The qualifier is needed because inside launch, this is the CoroutineScope. I considered private member functions, but they can't be called from a test without reflection. A separate class would mean threading the LiveData fields through, which is more churn than this warrants.

The edge cases to keep are these. An unsuccessful response does nothing in either path. A successful SMS response with a code other than 10000 and an empty or null msg produces no toast and leaves smsSendOk untouched. A null data value leaves platformList alone. Tests should pin exactly these branches, including that smsSendOk is set only for code 10000. The LiveData writes use .value, so a test probably needs a main-thread executor rule.